On the discover podcast screen, if the tab list response is malformed (for example "data" is missing or is not an array), the page ends up blank, with only the loading view hidden and no error shown. The user should see the error state instead, the same as for a failed request. Separately, setting up the pager again should not leave duplicate page-change listeners behind.

Today, when the tab response comes back, I read object.get("data").getAsJsonArray() and parse it with Gson into PodcastTab entries. Any exception goes into an empty catch block, so a bad payload leaves only the loading view hidden, as the comment there says. If no fragment has been shown yet, the user gets an empty screen with no way to retry. I'll make the catch call setErrorVisible(true), but only when currentFragment is null. If content is already displayed, say from an earlier load, I don't want to cover it with an error view. I'll also update the comment to say the failure is handled like a failed request.

The setup code assigns a new ViewPager.OnPageChangeListener to pageChangeListener each time it runs. If that happens more than once, the old listeners stay attached and tracking events fire more than once. So I'll remove the previous listener from viewPager before creating a new one. Tests should check three things: a response without an array under "data" shows the error view when no fragment exists, it leaves an existing fragment alone, and repeated setup leaves exactly one listener attached.